After transferring money between accounts, the account detail screen updates its totals, but nothing checks that the transfer also appears in that account's transaction log. I want the transfer test to confirm the new entry is listed and the list is visible, so the log can't silently go missing.

The transfer test fills the transfer form, presses the transfer button, waits for the detail screen's total to read ₺1.800,00, and checks that the outgo field reads ₺3.200,00. That covers the summary numbers only. The list on the account detail fragment, the view with id list, is never looked at, so a transfer could update the totals while the log stays empty or hidden, and the test would still pass.

I'll take the ListView from the shown FragmentAccountDetail's view right after the outgo check, which means adding the ListView import. Then I'll assert that the adapter count is exactly 1 and that the view's visibility is View.VISIBLE. Asserting the count only is not enough: the list could hold the entry while an empty-state branch still hides it. I'm placing these checks after the waitFor, so the refresh has already happened. Before the second transfer the single entry should be the first one, though I should confirm the fragment doesn't also log other rows in this setup.